The chart describer returns a series' min and max entries through a pair type, `wx.s`, whose name says nothing about what it is. The code around it is moving to standard Kotlin types, such as `kotlin.Pair` for banner info. Min/max lookup should hand back a standard Kotlin pair, so accessibility descriptions of line charts stay readable and consistent with the rest of the app.

Right now `findMinMaxEntries` takes a series, and if it is a `BaseChart.LineSeries` with at least one entry, it walks the entries and keeps the first minimum and the first maximum it finds. The comparisons are strict, so ties keep the earlier entry. It returns them as `s(minVal, maxVal)`. A non-line or empty series gives `s(null, null)`. The describer loop then stores the result in a variable typed `s<Entry?, Entry?>`. The opaque `wx.s` import is the only reason this file depends on that package. Since neighbouring code already exposes `kotlin.Pair` for the same kind of two-value result, I'll switch the return type, the three construction sites and the local's declared type to `Pair`, and drop the `wx.s` import. The min/max logic itself stays as it is.

The loop still reads `pair.a()` and `pair.b()`, and the doc comment describes callers that way. The standard `Pair` exposes `first`/`second`, so those reads still need a look. They may need to become `first`/`second` or a destructuring, and the comment should follow. A test should pin down three things: min comes first and max second, ties keep the first entry found, and both non-line and empty series give two nulls.